The Firebase messaging service that turns incoming push messages into notifications refers to the notification builder, the notification manager and the incoming message type through short, meaningless import aliases. Anyone reading the notification code has to scroll back to the imports to learn what each one is, and the priority mapping is hard to follow. The wanted outcome is that these classes appear under their real names throughout the service, with notification behaviour unchanged: same channel, icons, title, body, priority mapping, tap intent and notification ids. This is part of the same readability cleanup other files are getting.

The service imports NotificationCompat as u_2, NotificationManagerCompat as v0_2 and RemoteMessage as m0_2, and it uses those names throughout. onMessageReceived takes an m0_2 parameter, builds the notification with u_2.Builder on KIAN_FIREBASE_CHANEL_ID, and gets the manager from v0_2.from(this). The priority line is the worst case. It compares remoteMessage.priority against m0_2.PRIORITY_HIGH and then chooses between u_2.PRIORITY_HIGH and u_2.PRIORITY_DEFAULT. Those are two different constants from two different classes, but nothing on that line says so. Why these short names were ever used is unclear, and they add nothing.

The fix is to import the three classes under their own names and replace every use of the aliases. I am not adding typealiases or wrapper helpers, because that would just swap one indirection for another. I also considered keeping aliases but giving them descriptive names. The real class names are already short and are what Android developers expect to see, so that gains nothing.

Nothing here should change behaviour. The override signature must still match FirebaseMessagingService.onMessageReceived(RemoteMessage), and the priority mapping must stay exactly the same: a high-priority message gives a high-priority notification, and anything else gives the default. Before finishing, I need to check two things. First, that no other reference to u_2, v0_2 or m0_2 remains elsewhere in the file, such as in the channel-creation helpers. Second, that none of the real names clashes with another import. The build will catch both if I miss them. The same cleanup is happening in the base view model, where a duplicate Dispatchers alias simply goes away. A test of the service only needs to show that it still compiles, and that a message carrying "link" still posts a notification whose priority follows the message priority and whose tap intent carries that link.